Sneak-left-clicking the top face of a block while holding the Myriad Tesseract should recall the row, and only that. The block must never be mined by that click. Every other left-click, on a side face or without sneaking, should mine as usual. Today the client test only counts the recall packets that are sent. It would still pass if the recall click also started a dig on the server, or if the tesseract blocked ordinary mining. We need the test to check what actually happens to the block in the world, so a regression in either direction fails.

The test for MyriadTesseractClientEvents sets up a local player holding the tesseract. It places stone at BLOCK on the client's level only and holds the sneak key through a tick. Each case then counts PacketMyriadAction sends after a left click. The top-face case checks that RECALL_ROW goes out once per press. The side-face and non-sneaking case checks that nothing is sent. None of this says whether a dig ever reaches the server. A handler that sends the packet but doesn't consume the click would pass. So would one that swallows every click.

To see the dig itself, the server has to hold the block and have a player who can break it. I take the ServerLevel from TestGame.level() and add a server player with the same name as the local one. I switch that player to creative so a single dig that arrives breaks the block at once. In survival I would have to tick through break progress and guess at timings. I place both players at 0.5, 64, 0.5, right above BLOCK at 0, 63, 0, so reach is never the reason a dig fails. The stone goes on the server level as well as the client's, because the server copy is the one the assertions read.

The top-face case then also asserts that the server block is still not air after the presses. That pins down that the recall fully replaces the attack. The other case splits into two checks. A north-face click while sneaking must leave air. The stone is then put back, sneak is released and a tick passes, and a top-face click must leave air again. The packet count must stay unchanged throughout. Re-placing the block between the two clicks matters. Without it the second assertion would pass trivially on a block that was already gone. I rename both tests to say what they now prove.

This only works if the test's leftClick goes through the game's real click handling and not just through posting an input event. The neighbouring statue and Godfather tests are moving to TestGame.click with a real key mapping, and in the Godfather test a hit result. That suggests the shared helpers are heading the same way. I still need to check that leftClick here drives the path that sends the dig to the server. If it does not, the new assertions pass for the wrong reason.

One edge case is the sneak state on the server. If the server side needs to see the crouch for any logic, the creative player's state matters. Here the client alone decides whether to cancel, so the server only has to break whatever dig arrives. I also keep minecraft.m_91152_(null) so no screen eats the clicks.